The route data access code and several related DAOs are cluttered with explicit casts on values that are probably already typed as lists of the right element type, which produces redundant-cast or unchecked-cast warnings. I want these call sites to rely on the declared types so the code reads cleanly and the build output stops burying real warnings, with no change in runtime behaviour.

In JieBusRouteDAO, getRouteList, queryLocalRouteList and getRouteById each cast the result of routeHashMap.get(JieBusCityDAO.currentCity) to ArrayList<JieBusRoute>. The other DAOs do the same with getDataList results and with JieArrayListTools.orderByKeyList. If routeHashMap is declared with ArrayList<JieBusRoute> as its value type, and those helpers return a typed list, the casts do nothing but produce warnings. So before dropping them I need to confirm the declarations. If routeHashMap is raw or holds Object values, removing the cast breaks compilation, and the fix belongs in the field's declaration. The same check applies to the helper signatures the other files rely on.

Dropping a redundant cast does not change what the code does. The null checks in getRouteList and queryLocalRouteList behave as before, and so does iterating the list in getRouteById. The Tainan arrival-time rounding gets the same tidy-up. Math.round on the result of the integer division still gives the same minutes value. The main check is that everything compiles with no new unchecked warnings and the existing route lookup and search behaviour stays the same. A test could compare the route lists before and after for one city, but the compiler is the real check here.